The compact number formatter keeps its central value in a local called `l`. That name is hard to tell apart from the digit 1 and says nothing about what it holds. The variable should get a name that states it holds the value in tenths of the suffix unit, so the rounding logic reads clearly. Output must not change.

The formatter takes the floor entry from `suffixes` for the value and divides the value by a tenth of that key. The result is a long counting tenths of the suffix unit. It is used five times across three places: in the `truncate` check, in the decimal branch, and in the whole-number branch. The only explanation of its meaning is a trailing comment. Both `(double)l / 10` and `l / 10` appear right next to each other, and in this font they look like `1 / 10`, which makes the code easy to misread.

I'm renaming it to `tenths`, which matches the existing comment, and leaving the arithmetic exactly as it is. The integer-versus-double comparison, the `< 100` bound and the string concatenation all stay the same, so the output doesn't change. A small test pinning a few inputs would confirm that: one under ten units with a non-zero decimal, one with a zero decimal, and one at ten units or more. Other files touched alongside this, such as the `ShowDialog` doc comment, are separate readability fixes.